The token-refresh test in UtilRulesTest forces an AuthFailureError and waits until ConstantValue.ACCESS_TOKEN changes. It leaves the refreshed login state behind, so later tests in the same run may start logged in with a changed token. Each test should leave login state as it found it, so tests stay independent.

Today the test captures the old ConstantValue.ACCESS_TOKEN, idles 20, then calls listener.onErrorResponse with an AuthFailureError. That probably triggers a token refresh through UserLoginManager. It then asserts that the token changed and is not empty. Nothing undoes this afterwards. Whatever the refresh stored in the shared login singleton and its static constants stays there for the rest of the run. A later test such as MainScreenTest, which expects a clean login, could then see leftover state.

I will wrap the error call and both assertions in try/finally and call UserLoginManager.getInstance().initPram() in the finally block. MainScreenTest already uses that method in its setup to reset login. Putting the reset in finally means it runs even when an assertion fails or idleUntil returns false. A failed test must not leak state either. MainScreenTest is getting the same reset in its @After, so the cleanup is consistent. The test still has to pin down that the token actually changes and is non-empty after an auth failure.